On a narrow 320 dp phone the list screen's top bar and the settings screen can lay out badly. The bar's buttons may be pushed past the right edge or squeeze out the app name. In settings, the foreground value number can drift away from its unit label. We want the bar to keep the app name visible with every button on screen, and the number to sit right against its unit, with tests guarding both.

The settings test opens the list in a first run, clicks buttonSettings, moves foregroundSeekbar to 8 and checks that foregroundValue reads "10". It never checks geometry, so layout regressions on small screens pass unnoticed. I want the same test to pin the layout down, since it already drives both screens. On the list screen I look up fakeActionBar as a ViewGroup. Its first child should be the app name, so I assert its width is above zero. Every later child is a bar button, and I assert each one's right edge is at most 320. That bound assumes the test runs on a 320 dp wide device configuration. This still needs a look, and the values may be in pixels at a density of 1.

In settings, the text is set straight away, but its width only updates after a layout pass. So I call AppDriver.idle(10) before I compare positions. Then I assert that foregroundValue's right edge equals ForegroundMin's left edge, which means number and unit touch with no gap. Making them equal is stricter than allowing a small gap, and that is intended. The layout XML probably needs matching adjustments, for example wrap_content on the value or trimming the bar, so these assertions hold.